When a booking time in the noon hour is picked, it is saved and shown as AM, for example 12:30AM instead of 12:30PM. Rescheduling to such a slot stores the wrong time. Noon-hour bookings should read as PM, like 12:30PM, in both the display and the saved booking.

Both places in BookingActivity that format the chosen hour work the same way. They set am_pm to "PM" and subtract 12 only when h is greater than 12. Any other hour, including 12, falls through to "AM". An hour of 12 therefore produces "12:30AM", and that string goes into bookingTime and is stored. The other hours are already right. Hour 0 stays as printed today, which probably means midnight shows as 0, but that is a separate question I am not touching here.

The fix is to treat h>=12 as PM and subtract 12 only when h>12, so noon stays 12. I will make the same change in both copies of the block so the initial booking and the reschedule path agree. A test should reschedule to 12:30 and check two things: time_txt1 reads "12:30PM,10 Mar", and the stored booking has timeSlot "12:30PM".